The checked-change listener in the settings screen is cluttered with dead statements. It shadows fields into locals, reads a default-value constant that is never used, calls getClass() for nothing, and casts the preferences editor to a concrete type to save the theme. The listener should read plainly and keep its current behaviour, because the noise makes the biometric and theme toggles hard to follow.

In onCheckedChanged, the code copies actionIndex and target into locals of the same name and then switches on them. In both cases it assigns SettingsFragment.DEFAULT_VALUE to a local that nothing reads, and it calls getClass() on the fragment for no purpose. The theme branch also casts the SharedPreferences.Editor to i1.a_2 just to call putString and commit, and it stores NoteStore.theme in an extra local first. None of this affects the outcome. The fields can be used directly. The constant read probably has no side effect worth keeping, though it is worth a quick check that reading DEFAULT_VALUE does not rely on class initialisation. putString and commit are part of the Editor interface, so the cast is pointless. I'm applying the same tidy-up across the sibling listeners so they stay consistent.

The behaviour has to stay the same. Case 0 still checks biometric availability when the switch is turned on and calls setBiometricEnabled(FALSE) when it is turned off. Case 1 still sets the theme string, writes "sp_theme", commits, and recreates the activity. Dropping getClass() loses an implicit null check on the fragment. Case 1 still dereferences target in j(), so a null target would still fail there. A test should toggle both switches and assert the stored preference value and the biometric flag.